In the login screen, the method that writes the user's login details to shared preferences is named as if it reads them. The misleading name makes the login success paths confusing to follow. It should be named for what it does, and behaviour must stay the same.

The method under the comment "保存用户登录信息" (save user login info) is named readUserLoginInfo. It takes a UserInfo, gets the "test" SharedPreferences in MODE_PRIVATE, and stores the details. It is called from two "成功" branches, just before appData.setUserInfo and the Intent that leaves the screen. The name suggests a load, so anyone reading those branches could think the app fetches stale data instead of saving fresh data. Renaming it to saveUserLoginInfo makes the name match the comment and the body.

I'm only renaming, not changing what the method does. Both call sites in UserLoginActivity need updating. The method is public, so I still need to search the project for other callers or subclasses that use the old name before I drop it. Behaviour is unchanged, so a test would only need to confirm that a successful login still writes the preferences and opens the next screen.